The ranking code misspells a local variable as `videoMultilplicity` in `RelevantEntityRanking.getRelevance`. The same typo appears in `TFIDFEntityRanking`, and a field in `Entity2` is spelled `golbalTypes`. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `getRelevance`, a local constant spelled `videoMultilplicity` holds 4. It weights video instances against document instances, both in the total (`max_instances_video` times the multiplier plus `max_instances_documents`) and in the entity's own score. The spelling is plainly a typo for "multiplicity". Fixing it is a pure rename inside one method. The value 4, the explanatory comment, and the division `relevance/totalVirtualEntities` all stay exactly as they are, including the NaN result when the total is 0.

Because the variable is local, no callers are affected. I'll rename it at the same time in `TFIDFEntityRanking`, where it holds 1, and rename `golbalTypes` to `globalTypes` in `Entity2`. That field is private, but its getters and setters, or anything that maps it by name such as serialization, still need a look. No new test is needed beyond the existing ones still compiling and passing. Relevance results should be identical.